The story screen's generated activity is wired to the wrong classes. Its presenter slot is filled with something named StoryAdapter from the presenter package, and its adapter slot is filled with MessageAdapter. Opening a story room should list that room's saved scripts, oldest first, through the story presenter and the story adapter. The screen should be wired to those.

Right now StoryActivity_ imports MessageAdapter and an oddly placed presenter.impl.StoryAdapter. In its init it assigns presenter from StoryAdapter.getInstance_(this) and adapter from MessageAdapter.getInstance_(this). The names point the wrong way: a class called StoryAdapter goes into the presenter slot, and a message adapter goes into the slot for the story adapter. So the activity is probably not backed by the Realm-backed story list it should show. The fix is to point the activity at the generated subclasses, StoryPresenterImpl_ and StoryAdapter_, each built through its own getInstance_(Context). That follows what StoryRoomActivity_ does with Preferences_ and CacheStore_.

The rest of the init stays as it is: registering with OnViewChangedNotifier, readMoveToExtra, and the logout action string. I still need to check three things. First, that StoryActivity declares presenter as a StoryPresenter and adapter as a StoryAdapter. Second, that whatever still refers to the old presenter.impl.StoryAdapter gets removed. Third, that story_script_item exists with name and message ids. A test should check two things: that the activity ends up holding a StoryPresenterImpl_ and a StoryAdapter_, and that the scripts come out sorted by ascending timestamp for the given room.